The quiz submit page lets people submit too early. If a quiz has unanswered questions and a question of a different type, such as a free-text question, comes after them, the submit page acts as if everything were answered. It enables the submit button and does not list the missing questions. The submit page should stay closed and keep naming every earlier unanswered question, whatever types of question follow them. Otherwise people can send incomplete quizzes without being told what they skipped.

In `SubmitAndCheckFragment`, the submit page walks the questions in order. For each unanswered question of the checked kind it appends the question number to the notice string and sets `hasUnanswered` to true. The branch that handles a question outside that check, probably one of another type, sets `hasUnanswered` back to false. So the result depends on what the last question is. A trailing free-text question wipes out the knowledge that questions 2 and 3 were skipped, while their numbers stay in the string `s`. The page then behaves as complete.

The fix is to delete that reset. `hasUnanswered` should only ever go from false to true during the loop. A question that the check does not apply to should leave the flag as it is rather than clear it. I could try to make the reset conditional, but nothing about a later question can make an earlier unanswered one answered, so the reset has no valid case. I still need to look at the flag's initial value. It probably starts false before the loop, and removing the reset leaves that as it is. A quiz with no unanswered questions should still open the submit page as before.

The test injects a question of type "text" with question number 4 through the `enterQuiz` response. It answers the main-hall question in Harbour trivia and leaves 2 and 3 open. It checks that there are five tabs and selects the last one, which is probably the submit page. It then asserts that `btnSubmitQuiz` has no click listener and that the description reads the `notification_complete_quiz` text followed by " 2, 3.". That pins down both parts: the button stays disabled, and the list of missing questions is intact.